The media lookup helpers in FileTypeUtil use confusing local names. In getVideoUri the file's absolute path sits in a variable called "host", and the cursor is "localCursor". In getAudioUri the cursor is called "query". None of these names says what the value holds, and the two helpers don't match each other, even though they do the same lookup-or-insert against different MediaStore tables. I want the locals to have plain, consistent names so the helpers read the same way. Their behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Both getVideoUri and getAudioUri take the file's absolute path and query a MediaStore table for a row whose DATA column matches it. If a row comes back, they close the cursor and build a content URI from the _ID. If not, they close the cursor when it isn't null, and insert a new row if the file exists. Otherwise they return null. The logic is fine. The problem is purely naming. In getVideoUri the path is held in a variable called "host", which suggests a network host and misleads anyone reading the selection arguments or the ContentValues put. The cursor there is "localCursor", while in getAudioUri it is "query", which reads like a method call rather than a result.

The fix is to rename locals only. In getVideoUri, "host" becomes "path" and "localCursor" becomes "cursor". In getAudioUri, "query" becomes "cursor". I'm leaving "absolutePath" in getAudioUri alone because it is already descriptive. I also can't see getImageUri's body from here, so it still needs a look to check whether its names should line up the same way. I'm choosing not to restructure the helpers, for example with try-with-resources or a shared private method taking the table URI and base path. That might be tempting given how alike they are, but it would change closing order and control flow. This task is meant to be a rename with no behavioural risk.

Every use has to follow the rename, or the file won't compile or will silently reference the wrong thing. For the path variable, that means the selection argument array and the DATA value in the insert. For the cursor, that means the null checks, moveToFirst, getInt/getColumnIndex, and both close calls. Because these are method locals, nothing outside the file depends on the names. The sibling renames elsewhere in the project, such as TAG constants and parameter names, are independent of this one.

A test should pin down that behaviour is unchanged. An existing media row yields the content://media/external/video/media or audio/media URI with the row id appended. A missing row with an existing file triggers an insert into the matching EXTERNAL_CONTENT_URI using the absolute path as DATA. A missing row with a non-existent file returns null.